The baselib has two string helper classes, StringUtils and StringUtils2, both in the same package. The exhibitor, exhibit, IM and phone screens call StringUtils2.nullToEmpty. Callers should go through one utility class so there is a single place for null-to-empty handling. The text these screens show must not change.

In this adapter, the hall line is built from the exhibitor_item_hall string, a colon and StringUtils2.nullToEmpty(getPavilionCode()). The booth line concatenates getBthCode() directly. I want every nullToEmpty call to go through com.brivomex.imaster.baselib.utils.StringUtils, so here I swap the import and the one call. Before that I still need to confirm that StringUtils.nullToEmpty exists with the same behaviour, turning null into an empty string. The booth line is out of scope and keeps its current behaviour.

The same swap applies to MaterialAdapter, HelloAdapter, ExhibitorDetailActivity and the three fragments. PhoneActivity is the awkward one. It already uses a StringUtils with getCharSequence, and that may be a different class imported under the same simple name. So there I use the fully qualified baselib name rather than change its import, which would risk a clash. Other callers probably exist, so I will search for every remaining StringUtils2 reference before deciding whether the class can go. A test should check that a null pavilion code shows the hall label, a colon and then nothing, and that a non-null code shows unchanged.